Saving a condomínio can run at the same time as the background web-service send for that same record. When the send succeeds, the record's pending-update flag is cleared and saved again, and the two saves can interleave and leave the stored flag wrong. Separately, asking for the last transaction when no request thread was started logs a spurious error. Both should behave predictably.

Today atualizarCondominio optionally calls atualizarCondominioWS, then opens the data source and calls dataSource.salvarCondominio(condominio). The WS path runs on its own thread. On SUCESSO it sets condominio.atualizar = 0L and calls atualizarCondominio(context, condominio, false) to persist the cleared flag. Nothing coordinates that thread with the caller's save of the same object. Writing the flag can therefore overlap with another save reading it. I'll wrap the salvarCondominio call in synchronized (condominio). I'll also hold the same lock around clearing the flag plus the recursive save, so the field write and its save happen as one unit. Java monitors are reentrant, so the nested save re-acquires the lock without deadlock. I lock on the instance and not on the service, so unrelated records don't block each other. This only helps when both paths share the same object instance, which is probably the case here.

In obterUltimaTransacaoWS, t is only started inside a condition, yet t.join() runs unconditionally. When t is null, that throws. The catch block then sets result[0] = 0L and logs an error for what is a normal outcome. I'll check t for null and set result[0] = 0L directly in that case, which avoids the misleading log. Tests should cover the no-thread branch returning 0 without an error log. They should also cover a concurrent save and WS success, to confirm atualizar ends up stored as 0.